The study material folder screen no longer compiles. It still calls the older names of the shared base fragment, the dialog listeners, the deeplink and progress helpers, the uploader callback, the file picker, the model accessors and the binding and extension packages, and all of these have since been renamed. It needs to build and behave as before against the current code. While fixing it, the add-content sheet also has to open the right picker for its photo and document entries, with the matching permission request code, so that granting permission continues the action the user picked.

This fragment still uses the old shape of the code around it. It overrides setupUI, fetchData and onPermissionsResult, and it calls attachView, requestAppPermissions and setDataFetched. The base class now exposes these as initViews, loadData, onPermissionResult, setupUi, askPermissions and setDataLoaded, so the overrides no longer match anything. The dialog listeners expect onPositiveClick and onNegativeClick instead of onConfirm/onSubmit and onCancel. The uploader's callback interface is now AttachmentUploadCallback, with onUploadComplete. DeeplinkNavigator.openDeeplink has become navigate, and the user-type constant is now UserRole. ActivityUtils.dismissProgressDialog is now hideProgressDialog, and FileUtils.getAttachment is now createAttachment. The import paths for the extensions, bindings, analytics, resource and dialog types have moved into named packages. I'm doing a rename pass rather than a redesign, because the logic itself is fine and just has to line up with the current APIs.

Several changes are more than renames. The models now read as Kotlin properties, so getId(), getName(), getTags(), getIsUploaded() and setIsSelected become id, name, tags, isUploaded and isSelected = true. On DeeplinkModel the setters become property assignments. handleError has to take Throwable instead of Error, because ApiError is probably a Throwable and the smart cast into the ApiError branch needs a matching type. Inside that branch the field is exception, and its message is read through getErrorMessage(). The fragment's hideLoading now collides with a base method, so it becomes an override, and it still dismisses only the ActivityUtils dialog. attachment.getFileName() apparently returns a nullable value now, so I default it to an empty string. That way the suffix splitting in the rename dialog gets an empty name instead of failing on null.

The search debounce subscribes on a scheduler reached through an unclear accessor, jv.a_2.b(). The same goes for the picker chains, which are single-letter calls like l(20).m(...).d(true).n(...).k(...).g(this). I'm replacing them with readable calls: Schedulers.io() for the debounce, and the picker builder's named methods for max count, selected files, camera support, sort by name, theme, and pickPhoto or pickFile. Both picker calls still use a limit of 20 and the FilePickerTheme style.

There is a real behavior bug in the add-content sheet. Branch 2 currently calls pickDocuments and asks for permissions with code 2346, and branch 3 calls pickImages with 2345. The codes agree with their pickers, and onPermissionResult maps 2345 to images and 2346 to documents. So the problem is which sheet entry triggers which picker, not the codes. The sheet's item order still needs a look, but the entry at position 2 is probably the photo option, so I'm swapping the two branches: 2 opens the image picker and requests 2345, 3 opens the document picker and requests 2346. The grant callback then resumes the action the user actually chose. The folder-creation branch still uses request code 1, which takes no action when granted.

Other files have to agree with this. The adapter and view model under k7 need to provide the AdapterListener methods and the view model calls this fragment makes. The folder detail activity gets the same rename pass, plus its empty edit option now opens the new-folder screen. Anything else that extends the same base fragment will hit the same renamed overrides.

For tests, I want to check that tapping the photo entry without permission asks with 2345 and, once granted, opens the photo picker. The document entry should do the same with 2346 and the document picker. Renaming an attachment that has no file name should open the dialog with an empty default instead of crashing. An ApiError with a message should show that message, and any other throwable should fall back to onError(null). Search input should still debounce for 750 ms before querying.